When a Gu refinement fails, the player gets only the "炼制失败" message. Whatever materials sit in the recipe's input slots stay stranded in the open menu. On failure, those materials should go back to the player and the slots should be cleared, so a failed attempt doesn't lose them.

In the failure branch, the procedure sends the failure message to the player and then resets the "中途加材料" scoreboard objective. Nothing touches the container. The input material slots, indices 10 through 17 of the open menu, keep their items, and the player has no clean way to recover them. The same failure branch exists in many sibling refinement procedures, so every one of them needs the identical return step.

Right after the failure message, I check that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot from 10 to 17 inclusive, I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to empty. Then I call broadcastChanges so the client sees the slots clear. I use giveItemToPlayer rather than a plain inventory add because it drops the item at the player's feet when the inventory is full, so nothing is lost. Empty slots just hand over an empty copy, which should do nothing. The type check also covers a player who has closed the screen. A test should fail a refinement with materials loaded, and with a full inventory, and then confirm the items come back and the slots are empty.